The helper class that the view bindings and adapters call to throw on a missing view is named TypedFactory. That name says nothing about what it does, so a reader has to look it up to follow the failure path. Each call site should read as a throw helper, so that its purpose is plain where it is called.

When a required child view is absent, this binding's bind method resolves the ID to a resource name. It then calls TypedFactory.throwNullPointer with "Missing required view with ID: " plus that name, and after that returns null only because the compiler needs a return. The behaviour is fine, but the class name TypedFactory suggests a factory, not a throw utility. I want the helper to be called ThrowHelpers. The message text and the call shape stay exactly the same, and only the class reference and its import change.

The rename reaches every binding and adapter that imports the helper. That covers the Java bindings and the Kotlin adapters, which follow throwNullPointer with an IllegalStateException. The helper class itself and any other references still need a look. No new behaviour needs a test. A build that compiles, plus a check that a layout missing a required view still fails with the same message, should be enough.